The cataloging listener is hard to read because it is full of bare numbers. It reads preference key 2 for the fill mode and key 3 for the template name. It tests dialog modes with 2 and 1, and it switches on notes replacement modes 1, 2 and 3. Comments are the only thing that explain them. A maintainer has to cross-check those numbers against the dialog and the plugin class by hand, and nothing keeps them in sync. I want these values written by name, using the names the dialog and plugin already define. Behaviour must stay exactly as it is.

At present MyCatalogingProcessListener uses literal integers in three places. In its constructor it calls PackUtils.readInt(prefs, 2, 0) for the fill mode and, when that mode is 1, PackUtils.readString(prefs, 3, null) for the auto-fill template name. In the per-record path it masks dialogMode with 2 to run templateEngine.processRecord and with 1 to write notes and categories. In setFieldValue it forces replaceMode to 1 when the field has no value, then switches on 1 (set), 2 (prepend) and 3 (append). The meaning of each number lives only in comments, and the keys and modes are defined by whoever writes the preferences and builds the dialog. A renumbering there would silently break this listener.

I'll refer to named constants on the owning classes instead of adding private copies here: PreFillerEJP.PREFS_FILL_MODE and PREFS_AUTOFILL_TEMPLATE_NAME, PreFillerDialog.MODE_TEMPLATE and MODE_SIMPLE, and PreFillerDialog.NOTES_REPLACE_MODE_REPLACE, _PREPEND and _APPEND. Local copies would repeat the same drift problem. The switch cases need these to be compile-time constants, meaning static final ints, so I have to confirm or make them so on those classes. Their values must be 2, 3, 2, 1, 1, 2 and 3 respectively, or behaviour changes. I'll rewrite the comments to name the constants and drop the now-redundant "1 = set…" line. I'm leaving the `this.mode == 1` comparison alone for now. The preference panel's GridBagConstraints literals (17, 0) get the same treatment with GridBagConstraints.WEST and NONE, which are the same values.

A test should pin down the unchanged behaviour. Fill mode 1 with a template name creates the engine, and an empty name leaves templateEngine null. A dialogMode of 3 applies the template and then the notes. An empty notes field is always set whatever the mode. Modes 2 and 3 prepend and append through buildString.